The PreCallQuestionnaireInput input adapter does not build against the project's Apollo Kotlin 3 runtime. It imports Adapter, Adapters, Present and the JSON reader/writer from packages named e2 and i2, whose origin is unclear, and it builds field adapters with an Adapters.optional(...) style. Sibling input adapters are being moved onto Apollo 3 the same way. This one should compile and keep writing the same JSON: omit absent fields, allow an explicit null for medications, and write strings and ints unchanged.

Today toJson writes primaryReason, medications and version only when each is Present. It wraps the field adapters through Adapters.optional, and medications also goes through Adapters.nullable(Adapters.list(Adapters.string)). Those names come from e2 and i2 packages, and the Apollo 3 API probably does not offer them in that form. Apollo 3 provides StringAdapter and IntAdapter plus the list(), nullable() and present() extension functions. Present is Optional.Present, and JsonReader and JsonWriter live under api.json. The sibling adapters use the same vocabulary, so I am matching them rather than writing a local helper object that imitates the old Adapters namespace. A shim like that would hide the migration and drift from the others.

The main risk is the order of the wrapping. The old medications chain is optional(nullable(list(string))). The equivalent is StringAdapter.list().nullable().present(): list items stay non-null, the list itself may be null, and the whole field is Present-wrapped. Reversing nullable and list would change what the adapter accepts. primaryReason and version have no nullable wrapper today and should stay that way. The `is Present` guards stay as they are, so absent fields are still left out of the JSON. A test should serialise the input with every field absent and check the output has no keys. It should also check that a Present null medications writes an explicit null, and that a Present list of strings and a Present int version come out as plain JSON values.